In the test suite, the `installed` helper in ParseTest looks up the current installation's objectId in the fake server's installations map even when no objectId has been assigned yet. It should simply report "not installed" (null) in that case, so tests can check state before registration. Fully-qualified Android class names used inline in the tests should also become ordinary imports, for readability.

Today `installed(field)` passes `ParseInstallation.getCurrentInstallation().getObjectId()` straight into `ParseServer.installations.get(...)`. Before the installation is saved, that id is probably null. Depending on what kind of map `installations` is, a null key either throws or depends on a quirk of that map. I'd rather the helper say clearly that no id means no installation. So I read the id into a local first, return a null installation when the id is null, and keep the existing check that answers null when the installation or the field is missing. That way assertions about the state before registration behave the same way as assertions about a missing field.

The rest is cleanup: replace `android.widget.TextView` inline with an import. The sibling test classes and the Host helper do the same for AdapterView, SwipeRefreshLayout, FragmentActivity and Activity. A test should pin down that `installed` returns null, rather than failing, before the installation has an objectId.